The tour persistence class queries the database through greenDAO using single-letter calls such as a(), c(), e() and f(). The same name means a filter, an equality test, an ascending sort or a row limit depending on its argument. Nobody can tell what a query does without checking overloads, which makes these lookups hard to review and risky to change. The project is already moving its other persistence and utility classes to greenDAO's readable query methods. This class should use them too, and every tour query must return exactly what it returns today.

Today every lookup here, from getTourIds through getTourStopImagesCount, builds its query with calls whose meaning depends on the argument. On the query builder, a(condition) filters, a(property) sorts ascending, a(1) caps the rows, c() returns a list, e() returns a single row and f() counts. On a property, a(value) is an equality test, a() with no argument is a null test, and d(0) compares against zero. Why the names are like this is unclear, but the effect is plain. A chain like .a(...).a(...).a(1).c() cannot be read without checking each overload. In getTourMediaByTrack and getTourMediaByTour, media.a(...) builds an OR group while media.a(...) on the next line builds the main filter, so the same name carries two meanings on adjacent lines.

The other persistence classes are being moved onto greenDAO's public query vocabulary at the same time: where, eq, in, or, and, isNull, isNotNull, notEq, orderAsc, limit, list and unique. I want this class to match them. The other approach the code suggests is leaving the calls alone and explaining each with a comment. I reject it because comments drift from the code, and because greenDAO's named methods already say exactly what each step does. Each call maps one to one onto a named method, so the query shapes stay the same.

The mapping has to be exact. Condition arguments become where, property arguments become orderAsc, and integer arguments become limit. c() becomes list, e() becomes unique and f() becomes count. On properties, a(value) becomes eq, the no-argument a() becomes isNull, and d(0) becomes lt(0). The hasTourStopPointId group is the delicate part. Its comment says it bundles the two TourStopPointId tests into one condition, so it must stay an or of isNull and lt(0), passed as the last argument to where next to the TrackId, TourStopId and PlaysEnroute equalities. Turning it into an and, or reading d as a different comparison, would silently change which media a stop plays. getTourMediaByTrack still needs to return the lowest id, which its comment credits to the ordering plus the limit of one, so orderAsc on Id followed by limit(1) must stay.

There are edge cases to keep intact. getGuideTour must still return null when no tour has the id, and unique keeps that. getTourStopImagesCount sorts before counting, which changes nothing about the count, and I'll keep it rather than widen the scope. The SQLiteException and IllegalArgumentException handlers stay wrapped around the same calls. getTourIds keeps its limit(1). I am only renaming here, not changing how many rows any query returns.

Beyond this class, I still need to check the imports. This file already names QueryBuilder and WhereCondition, but I need to confirm they come from org.greenrobot.greendao.query. The sibling classes are dropping their org.greenrobot.greendao.d imports, so any such import here has to go too. The generated DAO Properties fields must also be greenDAO Property instances that expose eq, isNull and lt. The other callers rely on that too, but it is worth a compile to be sure.

A test should use an in-memory session with a few rows. It should check that getTourStops and getTourStopPoints come back sorted by Rank. It should check that getTourMediaByTrack picks the lowest-id match and skips media with a non-negative TourStopPointId. getGuideTour should return null for an unknown id, and getTourStopImagesCount should equal the number of images for the stop.